The settings test prints the cache-size label to standard output before and after clearing the cache. This leftover debug output clutters the test log and adds nothing the assertions don't already check. Remove it so the test runs quietly and still checks the same behaviour.

In the settings test, `UtilsSettingActivity` is started and the `utils_setting_left4` TextView is read. The test asserts it is not "0KB", taps "清除缓存", confirms the dialog and waits half a second with `Host.runUntil`. Then it asserts the label reads "0KB". Before each of the two size-label assertions there is a `System.out.println("SIZE " + ...)` call. It looks like a leftover from debugging the size label. It only writes text to the log and has no effect on the outcome.

I'll delete both print calls and leave everything else alone: the assertions, the dialog handling and the wait stay exactly as they are. I don't want to turn the prints into assertion messages, because the assert calls already report the actual text when they fail. Other test classes in this suite, such as the new push test, probably don't print to stdout, so this keeps the file in line with them. No new test is needed. The existing assertions still pin down that the cache size is nonzero before clearing and exactly "0KB" after.